The React Native host delegate for the module's screens calls React Native, Fresco and logging methods by single-letter names such as `a()`, `b()`, `d()`, `e()` and `k()`. Those names do not match the public APIs of the libraries the module builds against. As a result the delegate does not compile, and nothing that hosts a React screen through it can run. The delegate should use the real library methods so that each lifecycle event reaches the intended call: start, pause, resume, destroy, activity results, back, new intents, the dev menu and double-tap reload, and Fresco cache setup.

Right now the delegate's lifecycle forwarding goes through calls whose names say nothing about their purpose. `mReactRootView.a(...)` takes the instance manager, the app key and the launch options. `Fresco.a(...)` takes a context and a pipeline config. `ImagePipelineConfig.a(context)` returns a builder, which gets `.a(supplier)` and then `.a()`. On the instance manager, `a` is called with an activity, with an activity plus a back handler, with an activity plus result data, with an intent, and with no arguments, where the result is then asked for `.k()`. There are also `b(activity)`, `d()` and `e()`. `Assertions.a` and `FLog.c` have the same problem. None of these resolve against the published React Native and Fresco classes, so the file does not build.

The cause is simply that every one of these names is wrong for the library surface. The fix is to map each call back to the public method it stands for. The surrounding code makes each mapping clear enough. `createRootView` followed by an app key and launch options means `startReactApplication`. A Fresco call with a config means `initialize`. The builder calls become `newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `build`, because the argument is the memory cache params supplier.

The instance manager overloads need the most care, because one letter covers several different methods. I decide each one by which method it sits in and by its argument list. The single-activity call in `onPause` is `onHostPause`. The activity plus `DefaultHardwareBackBtnHandler` call in `onResume` is `onHostResume`, and the comment about the cast confirms it. The four-argument call is `onActivityResult`, and the intent call is `onNewIntent`. `b(activity)` in `onDestroy` is `onHostDestroy`. `d()` in `onBackPressed` is `onBackPressed`, and `e()` under `KEYCODE_MENU` is `showDevOptionsDialog`. The chained `a().k()` in the double-tap branch is `getDevSupportManager().handleReloadJS()`. The recognizer call becomes `didDoubleTapR` behind `Assertions.assertNotNull`. On the root view, the no-argument `a()` under "Clearing the root view" is `unmountReactApplication`.

For the overlay-permission message I use `FLog.w`. A missing permission that the user is being sent off to grant fits a warning, and the same text is shown in a toast anyway.

I don't want a reflection shim or local wrapper methods with the old names. That would hide the intent and still depend on the exact library version. Calling the documented names directly lets the compiler check every call.

The edge cases are the existing guards, and they stay as they are. Every forward is still wrapped in `hasInstance()`. Reload and the dev menu still require `getUseDeveloperSupport()`. `onDestroy` still nulls `mReactRootView` after unmounting, so a later `loadApp` passes its already-running check. `getContext()` still falls back to `mFragmentActivity`, now through `assertNotNull`, when there is no plain activity.

The new hosting activity, `YuBaReactActivity`, relies on this delegate exposing `onCreate`, `requestPermissions`, `onRequestPermissionsResult` and `getReactInstanceManager` in addition to the methods above. Those parts of the delegate still need a check to confirm they compile with real names too. Other React-facing classes in the module may carry the same kind of names and probably need the same treatment. `ExtendReactActivityDelegate` is one example.

A test should build a host activity under Robolectric. It should then check three things. First, pause, resume and destroy reach `onHostPause`, `onHostResume` (with the activity as the back handler) and `onHostDestroy`. Second, destroy unmounts the root view and clears it. Third, back and new-intent return true only when an instance exists. It should also confirm that Fresco is initialized with the configured bitmap cache supplier.